The emulator-driven tests cannot survive the game asking to quit. When a menu or start-screen exit runs, the headless emulator really ends the MIDlet, so later tests in the same run have nothing to drive. MainMenuTest copes by forcing its test order and resetting the current MIDlet by hand. Key presses also rely on fixed sleeps, which can miss the game loop. I want a test to be able to check that the game asked to end and then carry on in the same emulator. Key presses should reliably reach the game, and the main-menu setup should be shared by all test classes.

Today `destroyed()` only compares `MIDletBridge.getCurrentMIDlet()` with `FishPhoto2MIDlet.instance`. After an exit, MainMenuTest puts the MIDlet back with `setCurrentMIDlet` and pins the method order with `FixMethodOrder`. That treats the symptom. The emulator has still been told to tear the MIDlet down, probably including its context, so anything that runs afterwards depends on what survived. `press` holds a key for 120 ms and then waits 80 ms after release. It hopes the game loop ran in between, which makes it slow when the loop is quick and flaky when it is slow.

My fix is to catch the exit before the emulator sees it. `MicroEmulator` is an interface, so in the `@BeforeClass` setup, once the start screen is up, I can wrap the host with a `java.lang.reflect.Proxy` and install it through `MIDletBridge.setMicroEmulator`. The proxy stores the `MIDletContext` passed to `notifyDestroyed` in a static volatile `context` field, because the MIDlet asks from another thread. It swallows both `notifyDestroyed` and `destroyMIDletContext` and forwards every other call to the host. `expectEnd()` then waits for the field to be set, hands the context back with `MIDletBridge.registerMIDletContext`, and clears the field. Simply resetting the current MIDlet does not stop the teardown, so it is not enough. Tests can use `assertNull(context)` to show that no exit was requested yet.

For key presses, I press the key and then wait until no entry of `FishGameCanvas.keyHit` is above zero. That probably means the loop has consumed the hit. I then hold the key for another 50 ms and release it, with no wait after the release. The risk is the moment right after `keyPressed`: whether `keyHit` is already set at that point still needs a look in the canvas code, or the wait could pass too early.

The main-menu reset becomes a static `mainMenu()` helper. The `@Before` methods in MainMenuTest and DiveTest are named `mainMenu` today, which clashes with the helper, so they become `toMainMenu` and call it. MainMenuTest then drops `FixMethodOrder` and its `MIDletBridge` imports, and replaces `destroyed()` with `expectEnd()`. Between exits it calls `mainMenu()` again, because the game state after an exit is not something to rely on. The tests should show that each exit path yields exactly one requested end, and that the next test still runs in the same emulator. One edge case: a test that triggers an exit without calling `expectEnd` leaves `context` set, and that breaks the next `assertNull(context)`.